BaseListFragment drives its list adapter through calls with opaque names like D0, O0, C0, O, L0, m0, L and q0. A reader cannot tell what paging, empty-view or data-replacement step each call performs, so this shared base for list screens is hard to review and risky to change. The calls should use the adapter's readable method and property names (setNewData, setEmptyView, loadMoreEnd and the like), with list behaviour left exactly as it is: paging, empty, progress and error states, and refresh. Other screens that use the same adapter and video player need the same cleanup.

Right now BaseListFragment sets up its adapter with single- and double-letter calls. When paging is on, it calls D0(true) and O0(::onLoadMore, recyclerView). It installs a placeholder with C0, reads it back with O() and casts the result to ViewGroup so the empty, progress and error state views can be inflated into it. In setData it resets page to 2, stops refreshing and replaces the list with L0. Then it either shows the empty state, or shows content and, depending on m0(), calls L() or q0(). Given how the other screens use them, these match BaseQuickAdapter's setEnableLoadMore, setOnLoadMoreListener, setEmptyView, emptyView, setNewData, isLoadMoreEnable, disableLoadMoreIfNotFullPage and loadMoreEnd.

The fix is a one-for-one rename at each call site. I keep the arguments, order and branching exactly as they are, so the same setNewData(null) comes before showStateView in showProgressState, and setEmptyView still falls back to a plain View when stateView is null. Wrapping the adapter in a helper is not worth it, because the fragment's logic is fine and only the names hide it. I also want to keep the current branch structure in setData, not reorder it: when load-more is enabled, it is disabled only if the page isn't full, and when it is not enabled, loadMoreEnd is called straight away.

The same renaming has to happen wherever these adapters and GSYVideoManager are used, for example PersonalDynammicsActivity and DynamicDetailsActivity (r() to instance(), v() to releaseAllVideos(), and so on), and in the Java convert overrides. A test should check three things. First, setData with an empty or null list shows the empty state. Second, a non-empty list shows content and calls the right load-more method for each isLoadMoreEnable value. Third, the emptyView cast to ViewGroup still works after setEmptyView.